Tapping the security item in settings does nothing today, unlike blocked accounts, licences, devices, account deletion and admin, which each open their own screen. Users need to reach the security settings (password change, second-factor setup, new recovery key) from that item.

The settings click action in rv4 maps an item's kind to a route through a switch. Kind 15 returns BlockedUsersRoute, and others return DevicesRoute and the rest. Unmapped kinds fall to the default branch and return null, so their clicks do nothing. Kind 14 is the security item. It has no case, so it returns null and nothing happens when it is tapped. I will add a case 14 that returns the new SecurityRoute. I will also update the class comment so it lists security among the items that have their own route.

The mapping alone is not enough. The route has to be registered in the nav graph with a composable that calls securityScreen. That screen lives in its own new file, while helpers it needs, such as the FlowOps first operation, go into existing classes like FlowOps. A test should pin down that kind 14 maps to SecurityRoute.INSTANCE, that kind 15 still maps to BlockedUsersRoute, and that unmapped kinds still give null.